On devices below API 11, our static SharedPreferences wrapper opens every preferences file with MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE, depending on the method. Files written this way get permissions that let other apps on the device read or change our stored values. These modes are deprecated and are not what we want for app-internal settings. On those older devices the files should be private to our app, matching how API 11 and later already open them. Reading, writing, clearing and removing values must keep working the same way. The class documentation should describe the new behaviour.

Every method in SharePreferenceDataManager has the same branch on Build.VERSION.SDK_INT. At 11 and above it opens the file with MODE_MULTI_PROCESS | MODE_PRIVATE. Below 11 it passes a world mode instead. The getters, getAll and the string-set reader use MODE_WORLD_READABLE. The setters, clear and remove use MODE_WORLD_WRITEABLE. The map-writing method just after the string-set reader uses MODE_WORLD_READABLE even though it writes through an editor, so the split between reads and writes is not even applied consistently. The class comment states the read/write split as if it were intended.

The cause is simply the mode argument in the below-11 branch. Whatever mode is passed there ends up setting the permissions of the file that other apps see. Nothing in the class needs another app to reach these files. The modern branch already uses MODE_PRIVATE, and it only adds MODE_MULTI_PROCESS because that flag exists from API 11. So on old devices the right mode is plain MODE_PRIVATE, in every method, for reads and writes alike.

The duplication suggests pulling the branch into one private helper that returns the SharedPreferences for a given context and name. That is tempting. But it would touch every method's structure, including the ones with nullable shre handling and the below-11 string-set encoding, all for a one-argument fix. I prefer to change the constant in each else branch and leave the structure alone. That keeps this change easy to review, and a refactor can follow separately. The API 11+ branches stay exactly as they are. I also update the class comment so it says that below 11 files are opened with MODE_PRIVATE, and it keeps the note about commit() being synchronous with its result ignored.

There are edge cases on old devices. Preference files already on disk were created with world permissions. The app's own process can still read them under MODE_PRIVATE, since the owner is unchanged, so no data is lost. As far as I understand the framework, permissions are applied again when a commit writes the file. So an existing file probably only becomes private after the next write to it, not merely when it is opened. That is acceptable, but worth knowing. The string-set path below 11 keeps its STRING_SPLITER encoding and its quirks: a stored empty set reads back as the default, and the caller's set is changed in place. Only the mode changes there.

Nothing else in the class needs to change. Whether any other component or app was relying on reading these files directly on pre-11 devices still needs a look across the project. If something was, it breaks by design here, and it would need another channel such as a content provider. I am not aware of such a reader. I would also check whether anything else opens the same prefs names with a world mode, since that would undo the permissions on its next write.

Tests should run on a pre-11 configuration and pin down a few things. Round trips through the boolean, float, int, long, string, map and string-set setters and getters must still return the stored values. Clear and remove must still take effect. The empty-set-reads-as-default behaviour must stay. Where the test environment allows, a test should also assert that a preferences file written through these methods is not readable or writable by others.